The article rating bar, the thumbs up/down strip under an article, does not build. It calls Lottie animation methods and a math import that do not exist, and it passes arguments the project's fade helper does not accept. Because of this, the article screen cannot be opened or tested with the rating bar on it. I want the view to compile against the real Lottie API and our own view helpers. Rating should then work as intended: tapping plays the animation, reverting runs it back, a reset cancels both animations, and the thanks message fades out before the dismiss callback runs.

The rating view drives two LottieAnimationViews, one positive and one negative, through a small LottieRatingAnimation wrapper. In four places it starts playback with a call named x(). It resets with l() and asks whether anything is running with s(). Those names are not part of LottieAnimationView's public API, so nothing here resolves. The intent is clear from the surrounding code and comments. Each call follows a setMinAndMaxProgress and a speed setup, so it means "play now". The calls in resetState sit next to cancelling the fade animators, so they mean "stop". The check in isAnimating is read as a Boolean, so it means "is it running". I'll map these to playAnimation(), cancelAnimation() and the isAnimating property.

The import of kotlin.math.rint is the same kind of problem: Kotlin's standard math package has no rint. Its round(Double) already rounds to the nearest integer with ties going to even, which is the rint behaviour the call sites rely on. I'll import round under the alias rint. That keeps every use site unchanged and avoids touching arithmetic whose rounding I'd otherwise have to re-verify. Renaming the call sites would work too, but it spreads the edit for no gain.

The fade calls are the remaining compile errors. onReset passes makeGone = true to fadeOut on each rating button, and fadeOutThanks passes onEndAction. The fadeOut extension the project actually has probably takes no makeGone parameter and names its completion callback onEnd. I'll drop makeGone and rename the callback argument. The duration and delay arguments stay as they are. I still need to look at what the helper leaves the view as once the fade finishes: invisible or gone. onProgress later brings the button back through showWithSlide, so the revert path has to restore it either way. Any layout shift from invisible versus gone is something to eyeball on the article screen.

I'm deliberately not reworking the animation flow. The held-animation logic continues from the current progress to 1, and the revert runs with negative speed from the current progress back to 0. Those are correct as written once the play call is real. The fade animators are still stored in positiveFadeAnimator and negativeFadeAnimator so resetState can cancel them, and that stays intact.

Edge cases are mostly about timing. Calling resetState while a Lottie animation is mid-play must cancel it, and it must also cancel any pending fade. Otherwise the button fades out after the content group is made visible again. isAnimating should report true while either view runs, because that is what guards against double taps. The thanks dismissal should invoke the callback only when the fade ends, and it should still work when onDismissFinished is null.

For tests, the article activity test runs under Robolectric and forces LottieTask to load on the calling thread, so the composition is ready when the rating buttons are tapped. That test should check three things. A negative tap shows the contact options sheet. Choosing to talk finishes the activity with the home tab to select. Resetting leaves the rating content visible and neither Lottie view animating. The example runner that opens the article screen should also start cleanly, which it cannot while this view fails to build.